The Thrift struct adapters in the dexcount thrift package, including FieldRef, MethodRef, TreeGenOutput and PackageTree, write and check wire types as bare byte literals such as 0, 11, 12, 13, 14 and 15. A hand-written comment above each adapter serves as the only key to what those numbers mean. This is hard to read and easy to get wrong when editing. The comment can also drift from the code. I want each type id in these adapters to read as the Thrift type it stands for. The bytes on the wire must not change at all, so existing serialized output still reads the same.

Today FieldRefAdapter writes each of its three string fields (declaringClass, fieldType, fieldName) with writeFieldBegin and a cast literal (byte) 11. On read, it breaks out of the loop when field.typeId == 0 and accepts a field only when typeId == 11. Otherwise it falls through to the skip branch. A comment line above the adapter lists "0 stop, 11 string". That comment is the only link between the numbers and their meaning. The sibling adapters follow the same pattern with more ids. MethodRef uses 15 for list. TreeGenOutput uses 12 for struct. PackageTree uses 2 for bool, 13 for map and 14 for set. A mistyped literal would compile quietly and corrupt the stream.

Thrifty already provides named type-id constants in com.microsoft.thrifty.TType. So I will import that class and use TType.STOP, TType.STRING, TType.STRUCT, TType.LIST, TType.MAP, TType.SET and TType.BOOL in place of the literals. The explanatory comment lines then become redundant, so I drop them. I prefer this over defining private constants in each struct, which would copy the same table several times. I also prefer it over keeping the comments, which cannot be checked by the compiler.

The change is purely textual in effect. Each constant must map to exactly the byte it replaces, and that is worth confirming against the TType definitions. The comparisons against field.typeId stay as equality checks. The skip path for unknown or mismatched fields is untouched. Element types in list, map and set headers need the same treatment as field headers, or a literal is left behind. The same edit applies to every adapter in the package, including ones not listed above. A round-trip test is the right guard: serialize a struct with every field set, compare the bytes to a stored fixture from before the change, then read them back. A second test should cover a field id arriving with the wrong type and check that it is skipped.